After a memo is picked in the memo-lite screen, the code that redraws the list calls an adapter method named `l`. Nobody can tell from that name what it does. The redraw should say plainly that the whole list is refreshed, so readers can see it at a glance.

In MemoSelectListener's click handling, both branches cast the owner to ListItemAdapter and update ActivityMemoLite's state. In the default branch that means setting `selectedIndex`. Both branches then clear `inputText` and call `quickSaleHost.l(0, quickSaleHost.items.size())`. Given the arguments, this is probably a range-changed notification over every item, so every row can redraw its selected state. The name `l` hides that. Since ListItemAdapter is a RecyclerView adapter, I can call the standard `notifyItemRangeChanged(0, items.size())` directly. I'd rather do that than add another wrapper with a new name. The order-receipt fragment is also moving from the same `l` call to `notifyItemRangeChanged`, which keeps things consistent.

Behaviour should not change: the same start position and count, still after the text is cleared. Whether an empty list is handled cleanly still needs a look. A test should select a memo and check that a full-range change covering `items.size()` rows is dispatched, that `selectedIndex` is updated in the default branch, and that the input text is empty.